Unit tests for the word-pronunciation editor in the Bible window cannot reach several of its collaborators and helpers. The synced settings, the TTS session, the window state flow and the caret-at-end text helper are all private. That leaves tests unable to inspect or prepare state directly. The goal is to make these reachable from tests in the same module, so editor behaviour can be checked without changing it.

Today `BibleWindowWordPronunciationController` keeps `syncedSettings`, `ttsSession`, `stateFlow` and `textFieldValueEndingAt` private. A test in the same module can build the controller but cannot read the `MutableStateFlow<BibleWindowState>` it writes to. It also cannot tell which `TtsSession` it talks to, and cannot check that a text field value puts the caret at the end with nothing selected. The same need shows up in sibling classes: the TTS controller, the dictionary catalog lookup, the content loader and the search view model are getting the same treatment. So I am doing this one in step with them.

I am widening these members to `internal` and not `public`, so nothing leaks past the module boundary. I am also not adding test-only accessor functions, which would add surface that can drift. No logic changes. `stateFlow` still points at `store.stateFlow`, and `textFieldValueEndingAt` still builds `TextFieldValue(text, TextRange(text.length))`. Tests should pin down that the caret sits at `text.length`, including for an empty string. They should also confirm that editor actions show up in `stateFlow`. Other private members stay as they are, and call sites need no edits.